The ticket carousel repeats the ticket list across its adapter positions so it can scroll as a strip. When the ticket list is updated, only the affected positions refresh, and the repeated copies fall out of sync. Cards can then show stale or misplaced tickets. After any change to the list, the whole strip should show the new tickets consistently.

Today TicketAdapter builds its AsyncListDiffer with the adapter itself as the target. The differ then sends fine-grained notifications such as notifyItemRangeInserted or notifyItemRangeChanged, using positions that refer to the plain ticket list. My reading is that the adapter's positions map onto the list repeatedly, probably through an item count larger than the list and a modulo on position. In that case a notification at list index i touches one adapter slot, while every other slot that mirrors index i, and every slot after a shift, stays stale. RecyclerView's idea of the item count can also drift from what getItemCount reports, which risks an inconsistency crash.

The fix is to give the differ its own ListUpdateCallback that calls notifyDataSetChanged for every insert, remove, move and change. The constructor that takes a callback also needs an AsyncDifferConfig, so I wrap diffCallback with AsyncDifferConfig.Builder. I am not remapping positions onto every repeated copy. That would be fragile and would need to know the repeat count. Keeping the differ still gives background diffing and the existing currentList semantics. A test should submit a list, then submit a shorter or reordered one, and check that every bound slot shows the new ticket for its position without an inconsistency exception.